The catch-up detail screen no longer builds against the current adapters, view model, base activity and Rx disposable types. It also falls short of what users expect. The category list should open on a fixed "All" entry, followed by "Favorites" and "Recently Added", and then the provider's categories. Today only the provider's categories are shown. A channel's archive days should be listed newest first by actual date, not by text order. The screen needs to compile again and behave this way so catch-up browsing and playback from the archive work end to end.

Right now, when the catch-up categories arrive, `setObservers` copies them into `categoryList`. It then asks `getTotalCatchupChannels` for the total and, in that callback, calls `changeCategory(increase = true, fromDefault = true)` directly. The count it receives is ignored, so the list only ever holds what the provider sent. Users have no "All" bucket, no favourites shortcut and no recently-added view. I want the total callback to build those three fixed `CustomModel` entries first and only then select the first category.

The favourite count comes from a second asynchronous call, `getTotalFavouriteCatchupChannels`. I'll nest the inserts and the final `changeCategory` inside that callback. If I inserted earlier, the first category could be selected before Favorites and Recently Added exist. Each entry goes in at index 0, so I add them in reverse: Recently Added, then Favorites, then All. That leaves All, Favorites, Recently Added ahead of the loaded categories. Recently Added shows "50" once the total exceeds 50, and otherwise shows the total itself. The `fromDefault = true` path stays, so the first selection still happens without delay. `categoryList` is nullable, so the inserts use safe calls.

For the dates, the `catchupMap` observer sorts keys with `sortedByDescending { it }`, which is plain string order. The keys are probably "yyyy-MM-dd", and for that format string order happens to match date order. Still, that relies on the key format rather than on what the order means. I'll compare through `toDate()` with a descending comparator. `toDate()` returns a nullable `Date`, but `parse` throws on an unparseable key, so the sort would throw rather than place such keys after the real dates.

The rest is making the file match the APIs it calls. `Disposable` becomes the RxJava 3 type. The view model's getters become properties: `catchupCategories`, `catchupCount`, `categoryChannels`, `catchupMap`, `searchCount` and `searchResults`. The adapters expose `selectedPosition` and `channelList` as properties, so every get/set call turns into property access. The first callback passed to `ChannelListAdapter` takes three parameters, so the empty `{}` becomes `{ _, _, _ -> }`. The base activity's header setup is now `setupHeader()` rather than `setupBase()`. In the key handler's `when`, I'll join the date-grid, description-grid and next-button conditions with `||` so all three clearly route focus back to the header search.

While I'm there, I'll add small private wrappers. `onItemClicked` delegates to `selectChannel` and `showCategories` delegates to `changeCategory`. A no-op three-argument listener and an `itemAction` helper go in as well. A second `viewModel` delegate resolves to the same `CatchupViewModel` type. None of these change behaviour on their own. I need to check whether each is actually used, or whether it just sits alongside `catchupViewModel` and the direct calls. `ChannelListAdapter`, the view model and the base activity must already have the property and method shapes I'm relying on, so I'll confirm them before building.

A test should log in against a fake Xtream server with a single archive channel and open the catch-up screen. It should wait for exactly one channel and assert that the visible category title is the "All" string. Then it should click that channel. It should check that the date adapter's `currentList` holds two days, with the later one first. It should also click the second programme row. From there it should assert that the player intent targets `PlayerActivity` with "whatfrom" set to "CATCHUP" and the expected timeshift URL. A second case, entering from the dashboard, should confirm the channel opens under Recently Added with its days loaded.